The Launch steps player, which boots the app under Robolectric for someone to click through, has no way to press the device's back key. The app now opens an exit dialog on back while it is pinned in kiosk mode. That path cannot be walked or screenshotted from a steps file today. Add a "back" step that presses the back key the way the hardware key would, and document it with the other steps.

Right now Launch reads the steps file line by line and takes the decor view as the screen. It knows "click tag", "done tag", "gps LAT LON" and "tag=text", plus "#" comments. None of these reaches the activity's key handling. Calling performClick on a view only works for something that has a tag, and the back key has no view. Because the exit dialog is reached only through back, a person driving the app with a steps file cannot open it, type a PIN into it and capture the screens.

I want the step to behave like a real key press, so I send a down KeyEvent and then an up KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. This follows the kiosk exit test. Calling onBackPressed directly could skip whatever back handling the activity registers, and some of that probably acts on the up event, so sending both halves matters. I match the whole line with equals("back") rather than a prefix, so a tag that happens to start with "back" cannot trigger it. I check for it before the "click " branch. The Javadoc lists the new step next to the others. After this step the usual screen print and PNG should come out, so a steps file can go back, type a PIN into kiosk_exit_pin, click kiosk_exit_confirm, and show either the error or the exit.